The notes screen test for text notes checks that a note is added, counted and opened, but never checks deleting it. A bug in delete could leave a stale entry in the session's file list or a wrong note count on the subject's activity list, and nothing would catch it. The test should also cover deleting a text note through the row's settings menu.

Today the test opens a session, adds a text note, and checks several things. It checks the stored fileList entry for "s1" has file type 3 and that the "math1" activities entry reports a text count of "1". It then clicks row 0 of the recyclerview and checks that the next activity shows the note text. Nothing exercises removal. I want the same test to go on and delete the note and check that both stored pieces roll back. I'm extending this test instead of writing a separate one because the state built up here, one stored note with a known count, is exactly what a delete needs. I'll rename the test to say it also deletes.

I'll keep a reference to the RecyclerView rather than looking it up twice. I'll take the view holder at position 0 and click its settingIcon. Then, in the latest ShadowDialog, I'll click the item that deletes. That item is ChooseEmojiLayout, an unclear name, so I'll add a short comment saying it means delete. The assertions should pin down two things. The "s1" fileList should be empty. The "math1" txtNumber should drop to "0" as a string, not go missing or below zero. I still need to check that the dialog's delete path writes synchronously, so the stored reads see the change at once.